The scroll-wheel menu's snap-into-place check still asks for "screen pressed" through the old per-instance input path, which the shared canvas input no longer provides. The menu needs to read touch state the way the other scenes now do, so it compiles and snaps correctly.

Today, when the scroller has no target, the snap check in ScrollWheelMenuController has two ways to set a scroll target toward nearestTarget at speed 3. The first is an active touch that is not near the trigger, with the screen pressed and a nonzero velocity. The second is an absolute velocity of 3 or less. The pressed state comes from DanteCanvas.instance.input.isScreenPressed(). DanteCanvas now exposes input as a static KeyInputHandler, and touch queries go through its touchManager. MapScene and EndingScene already call DanteCanvas.input.touchManager.isScreenTyped(), so this caller has to follow the same route.

I'm only swapping the accessor to DanteCanvas.input.touchManager.isScreenPressed() and leaving the rest of the condition untouched. I'm not adding a separate helper on the canvas because the other scenes call touchManager directly. Edge case: input is set at system start, so it should be non-null by the time a menu updates. Still, any other callers of the old path need a look. A test should check that a pressed, moving scroller away from the trigger gets a snap target, and that a slow scroller snaps without a touch.